The push-provisioning view model no longer fits the reorganized module. It still depends on the old status service, the old event-tracking and flow-type helpers, and the old close-screen signal. Those have been consolidated elsewhere, and the activity now builds its view models through the shared base type. The view model should use the current collaborators so the module builds and the spinner screen can drive it. Behaviour must not change: each success or failure still reports to the listener, records the same analytics, and closes the screen exactly once.

The view model is constructed with a `ProvisionStarter`, a status service, a dispatcher and the encrypted payload and wallet name. It imports that status service from the `service` package. It maps `walletCategory` to a flow with `FlowTypeResolver.fromCategory` before `dispatchFlow`, and it records the browser-launch success through `EventTracker.track`. On every terminal path it calls `closeEvent.refresh()` so the hosting screen finishes. The spinner activity now holds a `BaseViewModel`, gets view models from `ViewModelProvider` instead of `ViewModelProviders`, and imports `PushProvisionViewModel` from the `flow` package. So this class has to line up with the consolidated pieces rather than the old `service`/`helper` ones.

The fix is mainly re-pointing references. The status service becomes `ProvisioningStatusService` from the `wallet` package, next to `ProvisionStarter` and `EncryptPayloadService`, which this file already uses. Analytics goes through `AnalyticsReporter` in the `analytics` package; a sibling controller already imports it from there. The category-to-flow mapping comes from `ProvisionStatusMapper.toWalletCategory`. I am choosing to swap the calls and keep the control flow as it is. I could add thin shims that keep the old helper names, but that would leave two paths for the same job, and the activity side has already moved. The two string arguments to the analytics call stay as they are. I only change the receiver and method name, `trackEvent`.

The close signal needs care. I am replacing `closeEvent.refresh()` with `unitEvents.call()` everywhere. `unitEvents` is probably a single-shot event the view model now gets from the shared base, and the activity observes it. I still need to check where it is declared and that the activity subscribes to it and not to a leftover close event. If I miss one site, that path would leave the spinner on screen, so I will replace every occurrence, not only the obvious ones.

These are the terminal paths to cover. First is the success branch that opens the wallet URL. It starts the activity, tracks the event, reports `onVCEHCardProvisionSuccess(true)` and closes. Second is its `ActivityNotFoundException` branch, which reports `NoBrowserFound` and closes. Third is the non-success result, which reports `WalletProvisioningError`. Fourth is the error result, which logs, reports `ApiError` with `result.error`, sets `enabledLiveData` to false and closes. The last two are the completion handlers further down: one sets `enabledLiveData` false and reports plain success, the other reports a wallet provisioning error with the given error. Each must still fire the listener before the close signal, and each must close exactly once. The `else -> Unit` branch stays as it is and does not close.

I also have to check that `ProvisionStatusMapper.toWalletCategory` accepts the same `walletCategory` value and returns what `dispatchFlow` expects. If its input or output type differs from the old resolver's, routing could quietly change, so I need to confirm that before relying on it. The factory that builds this view model, and the constructor parameter type it passes, also has to move to the new status service. That lives in the factory classes the activity now imports.

For tests, I want each terminal path pinned down. The listener gets the right callback and `VPErrorType`, and the close event is emitted once. A missing browser still counts as `NoBrowserFound` and not a crash. The analytics call happens only on the successful launch. A test should also check that the start call sets `enabledLiveData` true and dispatches the flow for the mapped category.